Opening the booking form for a base breaks in two cases. If the server sends no player list, the delayed step that fills in the form fails, so the player grid and the date pickers are never set up. If the base has no open days, a user can accept the safety notice and tap 提交 with no date chosen, and a booking request goes out anyway. Both cases should work: the form should still be built without players, and 提交 should be refused with the message "请先选择年,月" until a year and month are picked.

When the form is built in JidiNewActivity, it creates a JidiNewGridViewAdapter from jidi.qiuyuan_data and logs jidi.qiuyuan_data.size() without checking for null. A response with no qiuyuan_data key probably leaves that field null, so this step throws before the month spinner is filled. I'll make only the grid adapter depend on qiuyuan_data being present and let the rest of the form build as usual. I could instead default the field to an empty list where the response is parsed, but that touches the shared model for the sake of one screen. A local check is smaller. An empty list already works here, so only the missing case needs handling.

On submit, once is_checked is true the code calls mThread.client(this) at once. Nothing checks that current_month_week was ever set, and with no opentime_data it never is. I'll add a check that shows "请先选择年,月" and returns, the same way the unaccepted safety notice is already refused with a toast. Greying out 提交 was another option, but a toast fits the pattern this screen already uses.

Two small fixes go in the same class. The loop that removes every matching uid from action_list moves the index forward after a removal, so a match right after a removed one is skipped. Stepping the index back after each removal fixes that. I'll also add onDestroy to drop message1 when it still points at this activity's own view, which probably stops a finished form from being kept in memory. The exact reason is worth another look.

The test has two parts. First, a response with opentime_data (one day) and no qiuyuan_data. The test waits past the form delay, idles the main looper and expects the month spinner to hold one entry, which shows the form was built. Second, an empty qiuyuan_data and no opentime_data. The test accepts the safety notice through JidiSafeBookActivity and feeds its result back, then taps 提交. It expects the latest toast to be "请先选择年,月" and the activity not to be finishing.